Logging is spread across several facades, among them DebugLog, AppLogger and LogUtils. Call sites pick one at random, which makes output hard to follow and hard to change in one place. All logging, including the Bluetooth scan-stop path, should go through a single shared logging class.

BtScanStopper.onStart logs the scan state through DebugLog.log, with the message "bt_scan: stop scan, started=" plus owner.started. When stopScan throws, it calls DebugLog.logError with the exception, and it does so only for logging, so the latch countdown still happens afterwards. Other classes use AppLogger or LogUtils for the same kind of message. The goal is one entry point, AppLog, used by every caller. For this file I only retarget the two calls and keep the method names log and logError, the arguments and the message text unchanged. That keeps the change mechanical and keeps the behaviour the same.

The try/catch around stopScan must stay exactly as it is, so the error path still only logs and does not rethrow. AppLog probably needs log and logError overloads that match the DebugLog signatures. Then every DebugLog, AppLogger and LogUtils caller has to move over, and the imports need fixing wherever they are explicit. A compile check covers most of this. A small test could check that a throwing stopScan still gets logged and that control still continues past the catch.